Right-clicking the Elemental Blade to parry plays the vanilla shield-block sound, and many other items and blocks in the mod play borrowed vanilla sounds too. These sounds don't belong here. Parrying should still apply its effect and cooldown, just without that sound.

Today the `ElementalBladeItem` use handler does three things when not on the client. It applies `StatusContent.PARRYING` for `PARRY_TICKS`, puts the item on cooldown for `PARRY_COOLDOWN`, and broadcasts `SoundEvents.SHIELD_BLOCK` at the player's block position under `SoundSource.PLAYERS`, at volume 0.8 and pitch 1.4. It then returns `sidedSuccess`. The sound is a hardcoded vanilla cue. The same pattern appears in the zap gauntlet, spear, piston gauntlet, thingamabob, heart crystal, springslime, amaljelly canister, lab machine mode toggle and watered seed code, all being cleaned out together.

I could swap in a mod-specific sound or move the call client-side. But the wider cleanup drops these calls uniformly, so here I just delete the `playSound` call. The `SoundEvents` and `SoundSource` imports become unused, so they go too.

Whether the `PARRYING` effect itself plays anything on a successful parry still needs a look. A test should confirm that server-side use still grants the effect and the cooldown and returns success, and that no sound is broadcast.